Merchant test cases cannot catch a crash that happens on a background thread. A good example is the phone-lookup timer in the "for other" order form. Such an exception ends the app on a device but goes unnoticed in tests. Tests need a way to run steps and fail when any other thread dies meanwhile.

The shared test base for merchant cases can drive the UI and wait on conditions. Nothing there sees an exception thrown on a thread other than the test's, such as a java.util.Timer thread. The "for other" form's lookup task runs on one. Before it is fixed, that task sets the shared timer field to null while the main thread may be rescheduling, and it can show an alert for a form that has left its screen. On a device either crash kills the process. In a Robolectric run the timer thread just dies and the test can still pass.

I'll add a static helper to the base class. It swaps in a default uncaught-exception handler that collects throwables into a thread-safe list, because the handler is called from other threads. It runs the steps, restores the previous handler in a finally block, and then asserts the list is empty. Comparing against an empty list means the failure message shows the exceptions themselves. Tests that drive contact picking or phone lookups with a timer pending should wrap their steps in it.